When a bridge is cached under a namespace, the code checks for the namespace map, inserts one if missing, then reads it again with a forced non-null assertion. If the entry vanishes in between, registration crashes. Caching should always land in a valid namespace map without that fragility.

Right now the caching method in BridgeFinder first reads `caches[nameSpace]`, and if it is null calls `putIfAbsent` with a fresh `ConcurrentHashMap`. It then looks the namespace up a third time and dereferences it with `!!` before storing `bridge` under `methodName`. That is three separate map operations. Anything that removes the namespace entry between the insert and the final read, such as a concurrent clear of the cache, turns the `!!` into a NullPointerException. I would rather have one expression that returns the exact map it stores into. Kotlin's `getOrPut` does this, so I replace the whole block with `caches.getOrPut(nameSpace) { ConcurrentHashMap() }[methodName] = bridge`.

I still need to check how `caches` is declared. If its static type is a `ConcurrentMap`, the `ConcurrentMap.getOrPut` extension is chosen. That one goes through `putIfAbsent` and returns the value that actually won, so two threads racing on a new namespace end up writing into the same inner map. The factory lambda may run more than once, which is harmless here. If `caches` is typed as a plain `MutableMap`, the generic and non-atomic overload would be used, and I would narrow the type. The global-namespace alias handling after this stays as it is. A test should register many bridges concurrently under one new namespace and assert that every method is present afterwards.